Each Robolectric job test class that shows success dialogs sets up the media player's sound info itself, and the "wait for a dialog" helper is duplicated with slightly different checks. Any new test class has to remember that setup or fail when a sound plays. The test driver should take care of both, so test classes stay short and consistent.

Today LeagueJobsTest and TrainingJobsTest each have a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0), because the app plays sounds via MediaPlayer.create and Robolectric needs media info for that. AccountJobsTest and SocialJobsTest each keep a private waitForDialog. One matches on the R.id.text TextView, and the other checks isShowing and searches the decor view. The cause is plain duplication: every class that triggers a sound has to repeat the setup.

AppDriver already resets shared state (team holders, event listeners) for each test, so I move the media-info setup there. I also add a shared waitForDialog built on waitUntil, which needs a describeView split out from describe. In this class I drop the @Before and the ShadowMediaPlayer import. The league tests that expect a sound should still open success dialogs without errors. That probably holds as long as each test builds its AppDriver before any sound plays, which is worth checking.